Each entity class in the SAp242 managed model based 3D engineering MIM LF package has its own roundabout static setup. It looks itself up by a hard-coded name string and caches the result in a spare static field. This is noisy, fragile if a class is renamed or moved, and written inconsistently from one class to the next. The static initialization of these classes should be simple and uniform, with the same definitions produced.

Right now the static block of CEdge_round reads a package-private static field, entityClass. That field is never assigned before this point, so it is always null. The block then calls Class.forName on a fully qualified name string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in entityClass, and passes it to initEntityDefinition along with the schema's ss. The null check never matters, because the class initializer runs exactly once. The name lookup also just returns the class that is already initializing. A class literal gives the same Class object, checked by the compiler, with no string to keep in sync and no exception path.

So I use CEdge_round.class directly and drop the entityClass field. The same pattern shows up with varied wording in CFillet, CCondition, CCamera_image and others, and I rewrite those the same way. I still need to search the package for any other reads of entityClass, since it is package-private. A test should check that each class's definition is non-null and still resolves to the same entity as before.